When TitleView is built through its three-argument constructor (context, attrs, defStyle), it comes out empty. The layout is never inflated and the attributes are never read, so calling setTitle on it fails to show the title. Every constructor should produce a working title bar. A default style should also be respected.

Today the two-argument constructor does all the work. It calls super(context, attrs), inflates the layout with this as the root, and binds the views with ButterKnife. It then reads R.styleable.TitleView attributes such as isImmerse and the title, and calls immerseTitle when immersion is on. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. A TitleView made that way has no tv_Title child and no bound fields, so setTitle and the other setters have nothing to act on.

Rather than copy the setup into both constructors, I'll move it into the three-argument one and have the two-argument constructor delegate with this(context, attrs, 0). That keeps one path. I'll also pass defStyle through to obtainStyledAttributes with a defStyleRes of 0, so a theme-supplied default style feeds the attribute defaults. A null attrs still has to work, since callers may pass it in code. A test should build new TitleView(activity, null, 0), call setTitle, and check the text of tv_Title.